Detecting whether the Android implementation of the components is available currently relies on a hack. The code reads an unclearly named static field and uses a dead-code throw to keep the compiler happy. I want a plain, readable check that reports true only when the implementation class can be loaded. The factory should return null otherwise instead of depending on that field.

Right now `isAndroidComponentsAvailable` puts an unreachable `if (false) throw (ClassNotFoundException) null` in front so that its `ClassNotFoundException` catch compiles. It then reads `AndroidComponentsImpl.d` to force the class to load. `createAndroidComponents` reads the same field into an unused local before building the instance reflectively. This ties both methods to a field whose meaning is unclear. If that field is a compile-time constant, the read is probably inlined and never loads the class. Also, a missing class at that point tends to surface as `NoClassDefFoundError` rather than the checked exception being caught. That needs a look, since I can't be sure the availability check really fails when it should.

I'll call `Class.forName` with the fully qualified name of `AndroidComponentsImpl` in both places. It actually throws `ClassNotFoundException`, so the dead-code trick goes away and the catch becomes meaningful. The factory keeps its `Throwable` catch and returns null. Since the return type `AndroidComponents` lives in another package, I import it explicitly. `Class.forName` also initializes the class. An initializer failure in the availability check would escape unless something further down catches it, which I still need to check. A test should pin down two cases. With the class present, the check returns true and the factory returns non-null. With it absent, the check returns false and the factory returns null.